The tips screens give their embedded WebViews a see-through background using raw integer literals such as 0x00000000. In one other screen the same value is written as a bare 0. A reader has to decode these numbers as ARGB to realise they mean "transparent", and the spelling differs from file to file. I'd like the general tips screen, along with the other screens that do the same thing, to state the transparent background in a readable, self-describing, consistent way. The pages should look exactly as they do now: the layout must still show through behind each page, in both Spanish and English.

In the general tips responder, the code checks whether Locale.getDefault().getLanguage() equals "es". It then loads the Spanish or the English HTML asset into each of four WebViews, webView1 through webView4. Each one gets setBackgroundColor(0x00000000) so the layout behind it shows through. The value is correct, since an ARGB int with zero alpha is fully transparent. The problem is readability. The literal gives no hint of its purpose, and elsewhere in the project the same intent is written differently. CuttingTools passes a bare 0, while ExplanationResponder and SecurityTips use 0x00000000, several of them with a comment explaining what the number means.

I'll use the platform constant Color.TRANSPARENT, which says what it means. That requires importing android.graphics.Color. A project-local constant or a small helper that sets the colour would also work, but it adds a name of our own for something Android already provides. Color.TRANSPARENT is the same int value as the literal, so nothing changes at runtime. Each WebView keeps its loadUrl call and its place in the language branch, so both the Spanish and English paths behave exactly as before. I'm keeping the four calls per branch as they are and not folding them into a loop, so this stays a naming cleanup and nothing more.

For consistency, I'll make the same replacement in SecurityTips, ExplanationResponder and CuttingTools, each with its own Color import. Before finishing I'll search the rest of the project for other setBackgroundColor calls that still pass raw transparent values and convert any I find. Because the value doesn't change, there's no behaviour to pin down. At most, a check that the WebViews on each tips screen report a transparent background colour under both locales would guard against someone later swapping in an opaque colour.